String lookups in the composable UI are scattered across two class names for the same thing. The action bar's category, muscles and equipment pickers read titles and the text resolver from StringResolver. Other screens already read strings from StringResources. Callers should all go through StringResources, so that string access lives in one place and the duplicate name can go.

In the action bar lambda there are three item blocks: category, muscles and equipment. Each builds its title by calling StringResolver.stringResource with a StringLabel and the current composer. The category block also takes the composition local StringResolver.LOCAL_RESOLVER. It consumes that local as a TextResolver, which it uses to format the current category title, and the resolver inside the inner group is read again to label every option. The other screens are moving to StringResources for the same kind of lookup: the card content, the dropdown items, the licenses, privacy and terms menu and the notification prompt. So this file has to move too, or it will be the one place still using the old holder.

The fix is a plain rename at each call site. The three title lookups call StringResources.stringResource, and the local comes from StringResources.localResolver. The field's name changes case as well, so I have to use that exact name. Nothing else in these blocks changes. The labels, the composer argument, the TextResolver cast and the replace-group keys stay as they are. I have to check that StringResources really exposes stringResource and localResolver with the same signatures. I also need to search for any other StringResolver references left in the project. A build that compiles, plus a UI check that the three section titles and the option labels still show the right localized text, is enough to confirm nothing broke.